On the mine tab, tapping the menu rows such as my bank cards, about us and contact us does nothing. No screen opens, so users cannot reach those account pages. Each of these rows should open its screen when tapped, the same way the other entries on the tab already do.

In HomeTabFragment2's view setup, menuItemListener is attached to mycover, distributionPlan and moreServices. The same listener probably also switches on the sys_menu_btn ids (10, 12, 15, 16, 19, 24, 25, 28, 32, 34, 35, 36, 38, 39), but nothing ever attaches it to those rows. Their clicks go nowhere. That dispatch code still needs a look to confirm each id has a branch there and that every id exists in the layout. findViewById returning null for any of them would crash the fragment during setup.

I plan to loop over an array of those ids and set menuItemListener on each. That keeps the dispatch in the one listener. Separate listeners per row, or a chain of setOnClickListener calls, would duplicate it. A comment will explain why the ids are wired.

Tests should log in, select the mine tab and click rows by id. They should check that the expected activity starts: sys_menu_btn_38 opens AboutUsActivity, sys_menu_btn_19 opens ContractUsActivity, and sys_menu_btn_24 opens MyBankCardActivity.